The wallpaper details screen misbehaves in several ways. On Android 11 and later, tapping download asks for a storage permission that can never be granted, so nothing is ever saved. If an interstitial ad fails to show, the tapped action silently never happens. If the user swipes before a download finishes, the download count is bumped for, and shown on, the wrong wallpaper. A failed save leaves a partial image that later counts as already saved. Database cursors are also left open. Downloads should just work, and counts should stay with the right wallpaper.

Today checkPer asks for WRITE_EXTERNAL_STORAGE whenever it isn't granted and returns false. From Android R on, that permission can't be granted, and saving through MediaStore doesn't need it. So the user is prompted, nothing resumes, and every later tap prompts again. I'll guard the check on Build.VERSION.SDK_INT below R, so R and later fall through to true, and update the method's doc comment to say so. I could special-case the permission result instead, but that still shows a pointless prompt. Skipping the check keeps the existing below-M and M-to-Q paths as they are.

The interstitial callback has a gap. onAdFailedToShowFullScreenContent only nulls mInterstitialAd, while the action held back behind the ad is meant to run once the ad goes away. When the ad can't show, goNext is never called and the tap is lost. I'll call loadInterstitial and then goNext there, so a failed show behaves like a dismissed one and the next tap still has an ad lined up. The same callback in the fragments and FavouriteActivity has the same hole and needs the same fix.

The download flow reads the current page too late. The counter is bumped with arrayListWall.get(viewpager.getCurrentItem()).getId() when the response arrives, and the user may have swiped by then. I'll capture wallId before enqueuing and pass that to updateDownloads. The request itself still uses whatever url goNext last built, which I'm leaving alone here. The same timing problem hits the runOnUiThread block that writes tvDownloads, because the update can land after a swipe and overwrite the count of the page now showing. I'll only set the text if the id still matches the current page's id. Otherwise the count stays as it is.

In saveFile, an IOException returns false but leaves the MediaStore entry behind at downloadFileUri. The existence lookup would then probably treat that wallpaper as already saved, so the user could never retry. In the catch, I'll delete downloadFileUri through the content resolver when it's non-null. The finally block's close handling stays unchanged.

Cursors leak in three places. The favourite check reads c but never closes it. The favourite toggle calls db.getAllFavourites().getCount() only for its side effect, and the result is thrown away. It becomes close(), so it no longer leaves an open cursor behind. The URI lookup closes c only inside one branch, so I'll add a null-checked close before return fileUri. Closing an already closed cursor should be harmless, but it's worth a quick look to make sure nothing reads c after that point. FavouriteActivity has a similar unclosed cursor.

For tests, the download test should no longer expect a permission request. Tapping download should save under Pictures and bump the count once, with getLastRequestedPermission staying null, provided the test SDK is R or newer. That assumption is worth checking. Useful extra cases are swiping between tapping download and the response arriving, which should credit the original wallpaper, and an ad failing to show, which should still open or download.